Closing a deposit has two failures that leave the screen in a bad state. If cancelling the close request hits an unexpected exception, it is only logged, so the UI gets no result and may wait forever. The loading state for the close request also shows up after the server has already answered. Users should get an error message for unexpected cancel failures and see loading while the request is still running.

The cancel path in DepositCloseViewModel catches exceptions by type. The timeout branch posts a Resource.error with R.string.timeout to cancelRequestDepositClose. The catch-all else branch only calls Log.e, so any observer of cancelRequestDepositClose never gets a terminal value. I'll keep the log. In that same branch I'll build an ErrorResponseMessage, set its errorMessage to getString(R.string.server_error) and post Resource.error(errorMessage). That matches how the other error branches report failures, so the UI can treat the new error the same way. Rethrowing would probably crash the coroutine, so I won't do that.

In the close flow, closeDepositResponse gets Resource.loading() only after repository.setupCloseDeposit(request) returns. Because of that, observers see loading at essentially the same moment as the result. The comment there even describes the wrong order. I'll post loading before the call and fix the comment to match. The early-return validation error path above it stays as it is. Tests should check two things. First, a non-timeout exception from the cancel call produces an error Resource carrying the server_error text. Second, the observer of closeDepositResponse gets loading before the repository is invoked, then the final result.